CacheKey has no toString of its own, so logs and debugging output show only an opaque object identity. I want a readable string form. I also want every key to carry its class's qualified name as a stable type tag that takes part in equals and hashCode. Keys that are equal today must stay equal and keep hashing alike.

Right now CacheKey compares two keys by strategy, by the value as judged by that strategy, and by mode. Its hashCode folds the strategy hash, strategy.hash(value) and the mode hash. Nothing describes the key as text. I'll give each instance a type tag: the qualified name of CacheKey, resolved through the b08.a helper. I'll wrap it in String.valueOf so a missing qualified name becomes the text "null" rather than a null field. That matters because the equality and hash code paths read the tag.

equals will also require the tags to match through Equality.areEqual, and hashCode will mix in the tag's hash as one more multiply-by-31 step. Every instance holds the same name, so which keys compare equal does not change. The numeric hash values do change, which is harmless as long as nothing persists them; that probably still needs a check. toString will print the simple class name with the tag. It deliberately leaves out value, strategy and mode, so it doesn't depend on their string forms. A test should pin down three things: keys equal under the strategy stay equal and share a hash, keys that differ in mode stay unequal, and the exact toString text.